The game detail screen crashes when a game's detail response has no carousel images/videos value, because that field is null. Instead of crashing, the screen should show the details with an empty banner, so games without carousel media still open normally.

Right now, when the detail response arrives, HomeGameDetailFragment wraps item.getCarouselImageVideos() in Objects.requireNonNull and splits it on commas to build the banner list. A null field makes requireNonNull throw, so the whole response handler fails, even though mBinding.setData(item) has already run and only the banner list depended on that field. An empty string does not crash. It yields one empty entry, and I am leaving that behaviour as it is.

The fix is to read the field into a local and use an empty ArrayList when it is null. Otherwise I split as before. The loop that builds the mList of Advertising items then runs zero times. I also need to update the comment so it says a null field gives no items. Code further down that hands the list to the banner probably copes with an empty list, but I still need to check that. A test should cover three cases: a null field produces no banner items and no exception, "a.jpg,b.mp4" produces two items, and "" produces one empty entry.